Tidy two small style issues in ApplicationModelEditor: a needlessly qualified `ApplicationModelEditor.this` where plain `this` does the same job, and a stray semicolon after an if block in the resource-change handling. Behaviour must stay exactly the same; this is cleanup only, so the code reads cleanly.

In the method that restores the window and activates the editor, the call passes `ApplicationModelEditor.this` to `activePage.activate`. The surrounding code is an ordinary instance method, not an anonymous class or lambda body as far as these lines go, so the qualified form refers to the same object as plain `this`. The qualification probably stayed behind from an earlier version that ran inside a Runnable. I should confirm the enclosing scope before changing it, because inside an anonymous class a plain `this` would be a different object.

In the resource-change path, the early-return block for input that is not an IFileEditorInput ends with `};`. The trailing semicolon is an empty statement and does nothing, so dropping it changes no control flow. Neither edit alters behaviour. No other code has to change, and no new test is needed. Existing behaviour is enough to check: the editor still activates and then switches to the design page.